The change-password screen no longer fits the updated shared input and presenter APIs. Its view model resolution, view access and input types need bringing in line. The empty new-password error should also take its label and hint from the most recently delivered UI state, so the message is not missing once state has arrived.

Today the fragment resolves its view model lazily through scope().getViewModel. It builds the empty-input error from its own pendingUiState, returning null when nothing is pending. The handler in PasswordValidationHandler already assigns viewModel.lastUiState before pushing the state to the view, and its comment says this is so later error messages can read its labels. I'll read from viewModel.lastUiState instead, so there is one source of truth, and drop the fragment-local copy. The message stays null only until the first state arrives. I'll obtain the view model through the presenter() delegate rather than the hand-rolled lazy lookup. onBindState passes title.toString() to showMessage and sets the button label through submit.setText.

The observers move with it. view<ChangePasswordFragment>() becomes view(), updateUiState becomes restoreState, and render becomes setPasswordState. PasswordInputViewState becomes NorriviaPasswordInputViewState, and the consumers switch to non-null Any. A test should check that showPasswordError(true) with no state yet sets the error with a null message. After a state arrives, the message should be inputEmptyErrorLabel formatted with newPasswordHint.